The audio playback sheets close themselves when a track finishes, but each sheet does this with its own inline handler. The end-of-track dismissal should behave the same way everywhere and be defined once, so both audio sheets stay consistent when it changes.

In SniffAudioFragment, the sheet's MediaPlayer gets an inline completion lambda, `player -> dialog.dismiss()`. MusicCallback has its own copy of the same lambda for its sheet. The behaviour is trivial, but it lives in two places, and the two copies can drift apart. I want one shared completion listener that holds the dialog and dismisses it when playback ends. I'll construct it with the dialog in both places instead of writing a lambda each time. That listener class still needs a look to confirm it only dismisses and does not also release the player or stop the handler runnable. A second reason to keep it that way is that SniffAudioFragment's behaviour would otherwise change quietly.

The only edge case is completion firing after the dialog is already gone. The current code doesn't guard against that either, so matching it is enough. In this file, setOnPreparedListener, prepareAsync and the IOException catch stay as they are. MusicCallback gets the same swap, which is also the place its close button's handler changes. A test should start a short clip in the sniff sheet and check that the sheet is dismissed once playback completes.